The login code no longer compiles. The generated GraphQL login mutation class is now named `OAuth2LoginMutation`, capital A, and this file still imports the old spelling. The login flow should build against the new name without any change to its behaviour.

This file imports `Oauth2LoginMutation` from the generated GraphQL data package and probably uses that name in several places: building the mutation, reading its `Data`, and mapping `LoginSuccess` results. The generated class is now spelled `OAuth2LoginMutation`, so the import no longer resolves. I could rename every reference in the file, but the smallest and lowest-risk fix is an import alias: `OAuth2LoginMutation as Oauth2LoginMutation`. With the alias, every existing reference and nested-type access keeps compiling without churn, and the runtime behaviour is unchanged.

The alias only fixes this file. Other callers of the mutation still need a look, because each one either needs the same alias or has to move to the new name. I also need to confirm that nested types such as the mutation's `Data` and its builder keep the same shape after the rename. No new logic is involved, so the main check is that the build compiles. A login test should confirm that a successful `LoginSuccess` response still parses as before.